The "More" screen shows the company logo with 3dp rounded corners. It builds those transformations on the old `transform.ImageTransformation` type, and that type no longer fits the image-loading path the app now uses. It happens in three places: the empty-logo placeholder, the logo from company info, and the logo refresh after a company-info event. Image loading across the app is moving onto Glide-based loading. This screen should load and round the logo the same way the rest of the app now does. The logo should look unchanged and refresh as before.

`MoreNewFragment` calls `ImageLoader2.loadImageWithTransformation` in three places. Each call gets an array of `ImageTransformation` holding one `RoundedCornersTransformation`, with a radius of `DensityUtils.dip2px(mActivity, 3)` and a margin of 0. The first call covers an empty `getLogoView()` and loads the `icon_company_logo_empty` mipmap. The second loads the logo URL from `AppUtils.getCompanyInfo()`. The third, in the case 124 branch of the event handler, loads `event.getStrDatas(0)`. The rounded-corners transform is now a Glide `BitmapTransformation` subclass that rounds all four corners and insets the image by the margin. So an array typed as the old `ImageTransformation` no longer matches what the loader works with. `ImageLoader2` is probably taking Glide transformations now, but its exact signature still needs a look.

I could wrap the new transform in an adapter that implements the old interface. That would only keep a dead abstraction alive while other call sites, like `ResistDialog`, are being moved onto `ImageLoader2` directly. The simplest consistent fix is to type the arrays as Glide's `BitmapTransformation` and swap the import. Every argument stays the same: context, source, target view, placeholder, radius and margin. I also need to check that this file's import of `RoundedCornersTransformation` points at the Glide-based class and not an old one with the same name. Otherwise the array element type will not match.

One edge case is the empty-logo path. It passes a resource id instead of a URL, so the loader overload for resource sources must accept the same transformation array type. A margin of 0 means the image fills the whole bitmap, as before. A test or manual check should confirm three things: the placeholder, a real logo and a logo refreshed by event 124 all render with 3dp rounded corners, and a failed URL falls back to `icon_company_logo_empty`.